The playlist manager service has a couple of readability problems. The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. Two methods also copy the playlist store field into a local variable for no clear reason before checking it for null. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent with a default of 86400000L. The comment above it says one day applies only when the extra is missing, and that a value of 0 or less turns the age check off. The number is correct, but it is unlabeled. Android already has DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I'll use that and add the android.text.format.DateUtils import. I'd rather reuse the framework constant than add a private one to the class. A private one would duplicate something the platform provides and would need its own name.

Separately, the store-loading and store-saving methods both assign this.playlistStore = store, then copy it into a local named wrapper and test only the local for null. The name suggests a wrapper of some kind, but there isn't one. I'll test this.playlistStore directly in both places. I still need to check that wrapper isn't used further down in either method. If it is, those uses have to switch to the field too. The field is assigned just before the check, so the result is the same unless something else changes the field in between. That probably doesn't happen, but it's worth a glance.

A test should confirm that a load intent without the extra still treats a day-old playlist as stale at the same boundary. It should also confirm that 0 or a negative value still skips the age check.